Money values across the loan, leasing and exchange code still use a local DecimalAmount type rather than the shared Amount entity from the shared amount domain. The loan contract screen model builds its state from contract amounts, so it has to move to the shared Amount type along with the contract's getters. This keeps it compiling and keeps one money type throughout the app.

ContractViewModel builds its state once, at construction. It reads contract.getRepaymentAmount() and contract.getTerms().getAmount() into DecimalAmount locals. It throws IllegalArgumentException("Required value was null.") when the repayment amount is null, and applies the same check to the contract number. Elsewhere the amount-bearing types are moving to ru.taltavia.qpay.shared.amount.domain.entity.Amount. These include LoanSummary, MoneyTransaction, DebtState6.Content, the debt-state composables and LoanParamsMapper. The contract getters here probably move with them, and then these local declarations no longer match.

The smallest fix is to retype monthlyPayment and loanAmount as Amount and add the import. The null guards and the rest of the construction stay as they are. I would not convert back to DecimalAmount here, because that would split the money model again. DebtState6.Content now takes Amount for loanAmount and repaymentAmount, so these values can probably be passed through directly. The contract and terms types still need a look to confirm their return types. LoanSummary and MoneyTransaction are Serializable, so Amount must serialize too. A test should check that the constructed state carries the same amounts, and that a null repayment amount still throws the same message.